The "more apps" screen does not build against the published Volley, RecyclerView and Google Mobile Ads libraries. It calls methods with unclear single-letter names that those libraries do not offer. The horizontal app list also probably never appears, because its layout manager is never attached. The screen should compile, fetch the app list, show it as a horizontal row, and load its interstitial ad.

MoreappActivity builds a Volley RequestQueue from a DiskBasedCache and a network, then calls queue.b() and queue.a(stringRequest). The list setup creates a horizontal LinearLayoutManager and calls k(0) on it. The ad code ends its builder chain with Builder().a(). None of these single-letter names matches the public API of these libraries as I know it, so the file most likely fails to compile. The intent is clear from context: start the queue, add the request, set the orientation, and build the AdRequest. I map them to start(), add(), setOrientation() and build(). I use LinearLayoutManager.HORIZONTAL instead of a bare 0 so the meaning is explicit. This duplicates the constructor's orientation argument but does no harm.

In the lines I have, mLayoutManager is created and configured but never handed to recycler1. A RecyclerView with no layout manager lays out nothing, so I also call recycler1.setLayoutManager(mLayoutManager). I keep setHasFixedSize(true) as it is. Other parts of the project may use the same unclear calls, so those still need a look. A check should confirm that the activity compiles, the string request actually runs, the adapter's items show in a horizontal row, and the interstitial request is built without error.